On the sign-up screen, if the selected profile image can't be read, the click crashes with an unhandled exception. The progress bar is still showing and the submit button is still disabled. The failure should be handled instead: restore the form, tell the user the image couldn't be read, and skip the sign-up request.

In onClick of SignUpClickListener2, by the time the image is encoded the progress bar is visible and the button has been disabled. If imageUri is set, MediaStore.Images.Media.getBitmap is called, and it can throw IOException. The catch block passes that to rethrow, so it escapes onClick as an undeclared exception. The app probably crashes, and the UI is left in its busy state. Wrapping the exception in another one would not help, because nothing up the listener chain can recover.

I'll handle it locally instead. The catch block will set binding.progressBar back to GONE, set submitButton enabled and clickable again, show a short Toast explaining that the image couldn't be read, and return before authenticationViewModel is touched. When imageUri is null, encodedImage still becomes null and the request goes ahead as before. A test should make getBitmap throw and check three things: the progress bar is hidden, the button is re-enabled, and no sign-up call reaches the view model.